The haptic helpers on View (tick, long press, error, confirm) still read settings through UserLocalManager.getUserSettings(). The user manager's settings are now reached as a property, and call sites across the app are moving to that style. These helpers should read the same value the new way, keep haptics opt-in, and keep compiling.

Each of hapticTick, hapticLongPress, hapticError and hapticConfirm fetches the settings through UserLocalManager.getUserSettings(). It then performs feedback only when hapticFeedback is true, so a missing settings object means no haptics. The profile menu use case is switching to userManager.userSettings, and other callers are making the same move to property-style access (uuid, creditInfo). So I'm making the same switch here, to UserLocalManager.userSettings. If the getter stops existing, these inline helpers would stop compiling. They are inline, so call sites bake in the body, which is another reason to move them to the property accessor.

Only the accessor changes. The null-safe check against true stays, and so does the API 30 branching for REJECT and CONFIRM. A null settings object must still produce no feedback. That is what a test should pin down: with hapticFeedback true, false, and with no settings at all, only the true case calls performHapticFeedback, and the profile menu's switch reads the same value. Any other callers of getUserSettings() probably need the same update.